Tree felling misfires because of loose name matching. Pickaxes count as axes and can start chopping, since "pickaxe" contains "axe". Bedrock and moss carpet count as player-built blocks, since their names contain "bed" and "carpet", and that can wrongly stop or alter felling near natural terrain. Only real axes and real furniture should match.

The axe check first tests ItemTags.AXES, then falls back to substring checks on the item's registry path: "axe", "hatchet", "saw", "cleaver", "mattock". Any pickaxe passes the "axe" check. In the same way, the player-structure check looks for substrings such as "bed" and "carpet" in block paths. That matches bedrock and moss_carpet, which appear naturally and are not built by players. I want to keep the substring heuristic, because it exists to catch modded tools and blocks that are missing the tags. So I add targeted exclusions: "axe" counts only if the path lacks "pickaxe", "bed" only if it lacks "bedrock", and "carpet" only if it lacks "moss".

A pickaxe that is properly tagged as an axe still passes through the tag check. That is fine, because the tag is explicit. The exclusions are deliberately narrow. A modded "pickaxe_axe" hybrid would now be rejected unless it is tagged, which is acceptable. Tests should cover these cases: diamond_pickaxe is not a valid axe, iron_axe still is, bedrock and moss_carpet do not count as structure blocks, and red_bed and white_carpet still do.